The shared base for request-driven list screens has consolidated its hooks under new names and signatures. The transaction record list still overrides the old ones, so it no longer builds. Once its overrides are fixed, it should still refresh, group records by month, apply only successful responses, and show load-error feedback as before, so users keep seeing their history correctly.

Today this fragment overrides createRequest, handleHistoryResult, showLoadError and canLoadMore. The base list fragment now calls buildRequest, updateData, onLoadFinished(isRefresh, success, data) and hasNoData instead, and the other list fragments are moving to the same names. The old @Override annotations therefore fail, and without them the logic would silently never run. For the two simple renames I keep the bodies as they are. Building the request still clears historyByMonth on refresh, and updateData still returns early unless the bean is non-null with code 1. I don't fold showLoadError and canLoadMore into the new hooks. I keep them as plain protected helpers with their @Override removed, and add thin overrides that delegate to them, the same approach MilkBaseGroupListFragment takes.

The new end-of-load hook reports isRefresh rather than isLoadMore, so I pass !isRefresh. The success flag goes unused because showLoadError already decides from the data, toasting when it is null. The base now asks whether there is no data, not whether it can load more, so hasNoData returns !canLoadMore(data). Since canLoadMore always returns true, hasNoData is always false, and that deserves a look. Tests should pin down that a refresh clears the month grouping, that a response whose code is not 1 is ignored, and that a failed load-more reaches showLoadError with isLoadMore true.